The constant-rules code that refreshes bound controls after binding documents are replaced no longer compiles against the current forms model. Elsewhere the model has been reworked so that controls, forms and bindings no longer hand back precisely typed results. Calls such as getType() on controls and forms, and getNode() on bindings, no longer give the specific types this code expects, and the parameterised ControlType it relies on is gone. The class needs to build again with its behaviour unchanged: clearing status when nodes disappear, re-pushing values for replaced documents, refreshing templatized URIs, and the signature-driven validity checks.

Today the traversal in ConstantRules calls visitIn(control, null) for each control and recurses into group children. visitIn is marked @Override and relies on typed accessors. It assigns control.getBinding().getNode() straight to a Node. It reads control.getType() as a ControlType and walks to getBindingType().getNodeType() as a NodeType. The rule code reads form.getType() as a FormType and calls control.getType().getExtId() directly. The signature checks declare ControlType<Control> and ControlType<SwitchControl>. All of this assumes generic return types that the model no longer offers, so each of these spots now needs an explicit cast to the type the logic already assumes.

I could try to put generics back, or add typed helper accessors, but that would mean touching the model again. Narrow casts at each use site keep the logic the same and the change local. For the signature checks I use the raw ControlType, because only isMustSign() is needed there and the type parameter adds nothing. The extId lookup is wrapped as ((ControlType) control.getType()).getExtId(), so the templatized-URI check reads the same as before.

The visitor side is a bit trickier. visitIn probably no longer matches a supertype method, so the @Override annotation has to go or the build fails. That suggests there is now another visitIn overload reachable from this class, probably one taking the control as a plain EObject or a different context type. A bare null second argument would then be ambiguous. Casting it to EVisitorContext<EObject> pins the call to the local method. I still need to check whether anything else, such as an ETraversor, expects to dispatch into this method through the visitor interface. If it does, dropping the override would quietly stop those calls, and the traversal would need to route through traverse instead.

Edge cases stay as they are. The null-node branch still clears status and only compares against replacedDocuments when the node type is non-null. The casts are unchecked, so a model object of an unexpected class would now fail with a ClassCastException instead of a compile error. A test should bind a control to a replaced document and confirm that its status clears when the node vanishes. It should also check that a required but unsigned, authorised group or switch still computes as invalid outside editing mode, and that a templatized read URI is still refreshed for the matching extId.